The card-download code in ShareTool opens a FileInputStream on the temporary ".part" file that is never read from. This stream has to be opened, closed on the failure path, and closed again in the finally block, which adds clutter and a file handle for nothing. The copy loop also allocates a fresh 512-byte buffer after every write. On top of that there are stray semicolons after method bodies and a needlessly qualified Message type. Please tidy this so the download behaves the same with less noise.

Today the worker thread in ShareTool creates a temp file with File.createTempFile("card", ".part", ...) and opens a FileOutputStream on it in append mode. Right after that it opens a FileInputStream on the same file, stores it in fis, and never reads from it. The only other places fis appears are in closing code: once next to fos.close() in the failure branch, and once in its own null-checked try/catch in the finally block. So the stream exists only to be closed. The copy loop reads into buffer and writes the first i bytes with fos.write(buffer, 0, i). It then replaces buffer with a new byte[512], which is pointless because write only uses the bytes just read.

I want to delete fis everywhere: the declaration, the open, both close calls, and the FileInputStream import. I also want to drop the buffer reallocation so the one buffer is reused. The alternative of leaving fis but making sure it always closes properly would still keep a handle that has no purpose. Removing it is simpler and changes no behaviour, since nothing reads from it. While I'm here I'll change android.os.Message in handleMessage to plain Message, which the body already uses unqualified for msg, and remove the stray semicolons after the handleMessage and run() bodies.

Edge cases: the handling of fos, is, and file, including the rename to ROOT_PATH + "/" + fileName, stays exactly as it is. The failure path still closes fos and sends the fail message. I need to check that Message is actually imported, or the unqualified name won't resolve. A test should pin down that a downloaded card matches the source byte for byte when the size is not a multiple of the buffer length. It should also check that a failed download still reports fail through the callback.